When the contacts response is null, has no data or holds an empty list, the handler routes the failure through an unclear helper, `m1_2.q`, from an unrelated SVG package. The failure callback should get a plain "no data" error, code 104, directly, so the path is readable and drops that odd dependency.

Right now `ContactsFetchHandler` treats a null response, null data or an empty list as failure. It does not call `onContactsFailure` itself. It passes 104, "No data" and the callback to `m1_2.q`, imported from `com.caverock.androidsvg`. What that helper does is unclear, and it has no place in a tickets repository. The success branch already invokes `onContactsSuccess` directly. I'll make failure match by invoking `onContactsFailure` with a new `ZDPortalException(104, "No data")`. `ZDPortalException` is already imported, so only the androidsvg import goes. I'm not wrapping this in a new shared helper, because a direct invoke is clearer and mirrors the success path.

The same call appears in the sibling contact handlers (`ContactsListHandler`, `ContactLoadHandler`, `ContactDownloadHandler`), so they should change the same way. A test should check that null, null-data and empty-list responses each call failure exactly once with code 104 and message "No data". It should also check that a non-empty list reaches success only.